TipTagSubscriber and the other subscriber classes extend a base class, u5d9.u2d1_2, whose name is unclear. They also override a completion callback named ʽ. That makes them hard to read and maintain. They should extend the standard RxJava Subscriber and use its normal callback names, so anyone familiar with RxJava can follow them.

TipTagSubscriber currently extends u5d9.u2d1_2. It overrides an empty method called ʽ next to onError, and onError shows the "收藏搜索标签失败" toast through the presenter's activity. Both names are unclear. Judging by how every subscriber uses them, u2d1_2 plays the role of rx.Subscriber and ʽ is the onCompleted callback. I will switch the superclass to rx.Subscriber and rename ʽ to onCompleted, keeping the body empty. I will use the fully qualified name, as this file already references u5d9.u2d1_2 inline without an import. onError and onNext stay as they are.

This only works if the same switch is made across every subscriber. That includes CollectTipSubscriber, ImageSaveSubscriber, NoOpSubscriber, the widget and radar subscribers, and the rest. If one class is left on the old base, there will be two parallel hierarchies. I still need to check that whatever subscribes these objects accepts rx.Subscriber. A test should confirm that an error still produces the toast, and that completion does nothing.